Several list fragments each have their own centered custom toast for favourite/unfavourite feedback, named showToast2, showToast3, showToast4 and showToast5. The numbered names say nothing about their purpose and make the shared behaviour hard to find. They should all carry one descriptive name.

In this fragment, showToast3 builds a Toast from getActivity(), centers it with Gravity.CENTER, and inflates R.layout.toast_layout. It is called only from the collection callback. That callback flips is_collect on the list item, refreshes the adapter, then shows either the cancelled or the succeeded collection string depending on collectionType. HomeFragment, ClassifyConcatenationListFragment and NewInterestClassifyFragment each define a near-identical helper with a different number.

I am renaming the helper here to showCollectionToast and updating both call sites, and I am doing the same in the other fragments. I am not pulling the helper up into BaseListFragment or a utility for now. NewInterestClassifyFragment uses getContext() rather than getActivity(), so merging them is a separate decision. The method is public, so I still need to search the project for any outside caller of showToast3. The toast's behaviour does not change, so the check is simply that the project compiles and each screen still shows the same message when collecting or uncollecting.